The classroom edition has no Portfolio workspace. Teachers can review work, but they cannot browse the class records the host keeps, such as files sent and collected and quick polls. A Portfolio tab is wanted next to Review in the workspace switcher, listing those records and updating as new ones arrive.

Application sets up its workspace delegates through mAppDelegateManager. In the block that creates NavigatorApplication, ClassApplication and ReviewApplication, there is no delegate for a portfolio, so no perspective is registered and no tab appears. The PortfolioApplication delegate is being written in the reviewws package. Its constructor registers its own perspective with the Application and listens to the host's ClassQueueHistoryModel. So the only thing needed here is to construct it under PORTFOLIO_APP, next to REVIEW_APP, in the same guarded block. That keeps it out of editions where the review workspace doesn't exist. The import goes with the ReviewApplication import.

Order matters because the switcher tabs probably follow registration order. Adding the delegate directly after Review should give "My Files, Class, Nspire, Review, Portfolio", though that still needs confirming at runtime. PORTFOLIO_APP and PORTFOLIO_PERSPECTIVE have to exist as constants on Application, and the perspective-switch action "action.portfolioPerspective" has to resolve. The classroom-edition test should pin down the tab titles and check that switching to each workspace sets the shown perspective's key, the active delegate and the menu bar. It should also check that quick poll answers appear in the Portfolio list.